The enum that says where a projectile comes from (Custom, Template or legacy) is called `ProjectileType2`. That name is easy to confuse with `ProjectileType` and tells readers nothing. It should be renamed to describe its meaning, and every user across the projectile code should be updated so the project still compiles.

Today `CustomDraneVelProjectile` has a `projectileType` field of type `ProjectileType2`, which defaults to `Custom`. It also has `existingProjectileEnum` of type `ProjectileType`. So one class holds two enums whose names differ only by a trailing digit. The values `Custom` and `Template` are really a choice of source. `SpawnerAttack.spawnProjectile` branches on that choice, sending Custom to `spawnCustomProjectile`, Template to `spawnFromTemplate` and everything else to the legacy path. `ProjectileEditorFragment` and `ProjectileTemplateListFragment` make the same comparisons.

I'm renaming only the type and leaving the field name `projectileType` alone. Renaming the field would probably touch how saved projectiles are stored, and that is more risk than this cleanup needs. The enum values and `getId()` stay the same, so the spinner lookups through `EnumHelper` keep working. If the enum's class name is ever persisted, that still needs a look. Beyond that, the thing to check is that the build compiles and the Custom/Template branching still behaves the same.